The download sample and download book screens no longer build against the current `ZipProgress` type. Its fields have been renamed, but both presenters still write the row index and the unzip percentage under the old names, `position` and `percent`. The presenters need to use the current names. The unzip start, progress, error and finish callbacks must keep telling the view which list row they belong to, and the reset to 0 before a download must still work. Row-by-row unzip progress must keep showing correctly while books and samples download.

At present `DownloadSamplePresenter` receives `ZipProgress` in four callbacks: start, zipping, error and finish. In each one it copies `progress.extra2`, the list position saved when the task was created, into `zipProgress.position`, then hands the object to `tableBean` and the view. `onZipping` also reads `zipProgress.percent`. Before a download starts, a fresh `ZipProgress` gets `state = 160` and `percent = 0f`. The renamed `ZipProgress` has no `position` or `percent` any more. It exposes `errorCode` and `progress` instead, so these references break.

The fix is a direct rename at every use site: the row index goes into `errorCode` and the percentage is read from and reset through `progress`. `DownloadBookPresenter` does the same thing with `(Integer)` casts instead of `(int)` casts and needs the same edits. I leave `state = 160`, the reset value, the status handling and the `extra2` source alone. Carrying a list index in a field called `errorCode` is unclear, and it collides with any real error code the unzip step might set. For example, `onZipError` overwrites that field with the row index before the view sees it. I don't want a side channel here, but it is what the type now offers, so I keep behaviour equal and flag the naming for follow-up.

The view adapters and fragments that read the row index or percentage from `ZipProgress` probably need the same rename, and that still needs a look. The fragment check that moves to `AppUtils.isCommonDirLastModifySame` is part of the same API shift. A test should check that each zip callback delivers the `extra2` index in the field the view reads, that the percentage reaches the view during zipping, and that a new download starts with progress 0.